The media list adapter and the status adapter are hard to read because their view fields carry names that don't say what they hold. The adapter's layout field is named as if it were a ConstraintLayout, though it is a RelativeLayout. The three file-type icons are numbered rather than named for the type they mark. The ad container is called "Rview". The click helper takes a parameter called "position" that has nothing to do with the row position. I want descriptive names throughout, kept the same across both adapters, with no change in what users see or in how the list behaves.

Right now `media_adapter` keeps a `RelativeLayout` field called `constraintLayout`, which it fills in `onCreateViewHolder` from `parent.findViewById(R.id.relativeLmayout)`. The `FileHolder` keeps `im`, `im1` and `im2`, bound to `R.id.iim1`, `R.id.iim2` and `R.id.iim3`. Reading `onBindViewHolder` is the only way to learn what they are: `im` is turned on for paths ending in ".mp3", `im1` for ".pdf", and `im2` for anything outside the listed extensions. `Rview` is the container that row 2 shows in place of `cardMain`, and the native ad goes into `framelayout` inside it. `MyAdapter` uses the same `Rview`/`framelayout` pair, and its class comment mentions `Rview` by name.

The worst name is the parameter of `show(File file, int position)`. In an adapter, "position" reads as the adapter position, and `onBindViewHolder` compares the real position against 2 just a few lines earlier. But the call site always passes 1, and inside `run()` the `position == 1` check only acts as a switch that picks the open-with-intent behaviour. The comment above the call even calls it an "index". All of this makes it look as though the click depends on which row is tapped, and it doesn't.

I plan to rename the Java identifiers only. The field becomes `relativeLayout`, and the icons become `audio_View`, `pdf_View` and `other_View`, which matches the existing `video_View` next to them. The ad container becomes `adLayout`, and the `show` parameter becomes `mode`. I'll also change "index" to "mode" in the comment above the call. I'm leaving the layout resource IDs alone: `R.id.iim1` through `iim3`, `R.id.view` and `R.id.relativeLmayout` are declared in XML. `R.id.view` and `R.id.cardMain` are probably shared with the status row layout that `MyAdapter` inflates. Renaming them would touch layout files and would risk a mismatch for no gain in readability here, since the Java name is what a reader of the adapter sees. Switching to view binding would also clear up the names, but that is a much larger change than this calls for.

For `MyAdapter` I'll make the same `Rview` to `adLayout` rename in the field declaration, the constructor lookup, both `setVisibility` calls and the class comment. That keeps the two adapters consistent, so the ad-row pattern reads the same in both. The holder fields are package-private on nested classes. Something else in the package could reach into them, so I'll search for any other uses of `Rview`, `im1` and `constraintLayout` before I finish. If nothing outside the adapters touches them, the compiler will catch anything I miss.

There are a few edge cases to keep in mind. The renamed `mode` parameter is still captured by the anonymous `OnClickListener` and the inner `Runnable`, so it must stay effectively final, and it does, because nothing assigns to it. The name `mode` must not clash with any field or local in those inner classes. I'll also leave the visibility logic exactly as it is, including the case-sensitive extension checks and the VISIBLE/INVISIBLE pairs, since this is meant to be a pure rename. I'm not reworking the lookup of `relativeLayout`, and whether that field is read anywhere still needs a look.

There's no logic to unit-test here, so the check is that the project compiles and that the list looks the same as before. The third row should still show the ad container, with the card hidden. An ".mp3" row should show the audio icon and a ".pdf" row the PDF icon. A file with an unlisted extension should show the generic icon. Tapping a thumbnail should still open the file through the view intent. Running through the same steps in the status list confirms that `adLayout` still switches correctly on recycled rows.